The tag-dispatched lambda class has grown branches that reach into the internals of third-party SDKs (Intercom, Braze) and the serialization library. That ties our app code to library classes it has no business knowing about. Several branches also call app code through static-style helpers and old member names that no longer match the project's current API. I want this class to handle only our own app behaviours, to compile against the project's current names, and to read as ordinary Kotlin. Every remaining tag must keep its existing behaviour.

The class takes a target, an argument and a tag, and each tag runs one fixed behaviour that casts the target to the type it expects. Most tags serve our own screens and view models: the missed-order dialog, the crash-recording error path, the upload snackbar, the content page fetch, the filter tracking and the earnings loaders. Tags 8, 9, 13, 14, 20, 22 and 25 to 28 are different. They cast to Intercom, Braze or serialization classes such as CardWebView, BrazeGeofenceManager, PolymorphicSerializer, EnumSerializer, SealedSerializer and TripleSerializer, and they forward into those libraries' internal methods. They cover nothing the app does, and they are the only reason the file imports those packages.

I plan to drop those branches outright and leave the rest of the dispatch as it is. The main risk is the fallback. Any tag with no branch goes to the last branch, which casts the target to EpodSubmissionFragment. If anything still builds this class with one of the dropped tags, it now throws ClassCastException instead of quietly forwarding to a library. Before removing them I need to search every construction site and confirm that no app code passes those tags. The library types can't appear as targets in app code anyway, which makes such callers probably nonexistent, but I want to confirm it. I considered turning an unknown tag into an explicit error, but that changes the contract for tag 29, which currently lives in the fallback. So I keep the fallback and update the class comment: it no longer claims tags outside 0 to 28 fall through, and instead says any tag without a branch here does.

The remaining work is aligning calls with the current app API. The analytics calls move from track to trackEvent, and the event names and JSON properties stay the same. The error path records through application.sessionTracker rather than crashReporter, and recordException is still called on the unwrapped exception. Tag 2 casts to LocationWorkerStarter and still just invokes it. The endpoint controller reads endpointSubject instead of destinationSubject, and the comparison against Destination.WALLET and the earnings-button emission are unchanged.

Some calls are static-style where Kotlin offers something plainer. I replace AppUtilsKt.findContentView and AppUtilsKt.hideKeyboard with the top-level findContentView and the hideKeyboard extension on the view, imported directly. The content page branch uses the pageIds and pageIndex properties instead of getter and setter calls. For the missed-order dialog, the static AlertBuilder.setPositiveButton with an opaque wrapper object becomes the member setPositiveButton with a trailing lambda that invokes the SwitchedFunction0. I need to check that the member overload takes a no-argument lambda and that the click still reaches tag 26's function.

Afterwards I remove the imports the dropped branches needed: the builtins, descriptors and serializers packages, SerializerHelper, SerialDescriptorFactory, and the Braze and Intercom types. No other file needs to change, since the renamed members already exist in the project.

Tests should pin down the behaviour that stays. For tag 10, a null pageIds must leave pageIndex untouched and start no fetch. A valid index must set pageIndex and fetch that page's id. For tag 5, having no content view must skip both the snackbar and the keyboard hide. The missed-order path must send "oa_notify_order_missed" with order_request_uuid and pusher_status. The filter branch must send "set_order_filter" and "set_route_filter". A test on tag 29 or an unlisted tag should confirm it still goes to the EpodSubmissionFragment branch.